The game has no tests for its startup prompts: the rating request around the tenth start, and the suggestion to try the other game around the third. These should each appear only once and survive a relaunch. Writing such tests means pressing dialog buttons reliably, and today that is clumsy and inconsistent across tests.

Right now each test presses a dialog button with getButton(...).performClick() and then leaves the main looper to catch up. Sometimes that is a run(...) call afterwards, and in one StageEndTest spot it is an explicit run(FRAME_MS) just so the dismissal is processed. The new prompt tests need to press a button and then check the result at once: the market intent that was started, or the failure toast. So I want a press(dialog, button) helper in GameTestBase. It mirrors pressBack and idles the main looper after the click. I'm also adding a restart() helper that pauses, destroys the surface holder, stops and destroys the activity, then relaunches in the same process.

In this file, the two performClick calls in NewGameTest become press calls. The following run(600) and runUntil stay as they are, because they wait on game-thread work rather than the looper. The tests I'm writing should check several things: the third start shows prompt_clever_blocks_2 and a positive press opens a market URI. A restart after that shows no new dialog. On the tenth start, a failed market launch toasts launch_market_fail. After that the rating never returns, and the other game's prompt comes up once.